The age-rating list item's text view is being renamed from a generic "name" field to one that says it holds the rating, in line with similar renames elsewhere in the guide bindings. The item binding still refers to the old nameText field, so it falls out of step with its base binding. The age-rating name must keep showing in that view as before.

AgeRatingItemBinding extends AgeRatingBinding and passes bindings[1], cast to TextView, up to the base constructor, which probably exposes it as a public field. Today the subclass clears that view's tag in the constructor and, in executeBindings, writes the AgeRating's name into it through TextBindingAdapter.setText whenever the 3L mask is hit: 0x1 for ageRating, 0x2 for full invalidation. Once the base field is called ratingText, every nameText reference here stops compiling. The TitleDescriptionBinding is getting the same treatment: titleText becomes titleView and iconImage becomes channelLogo.

The fix is a plain rename of the two code references and the two comments that mention the field. I considered leaving a nameText alias, but a second name for one view only adds confusion. The view index, the dirty-bit logic and the null handling stay as they are. A null AgeRating still leaves the name null and still passes that null to setText. Other users of the field, such as adapters or fragments that touch binding.nameText, and the matching layout id, still need a look so nothing keeps the old name. A test should bind an AgeRating and check that ratingText shows its name. It should also bind null and check that the text is cleared.